The dialer's shared callback class no longer fits the types the rest of the dialer uses. It still expects its own formatter, phone-label, phone-number, scope and activity-result classes. The dialer screens and the other callback classes now pass the dialer module's formatter and number types, the real activity result and the coroutine scope. Picking a contact, the spoken "Call …" descriptions on contact rows, and the transition frame callback all go through this class. It needs to accept what callers actually hand it and implement the same callback interface as its neighbours, without changing behaviour.

ActionLambda2 is one class that dispatches on `kind`, and each field is cast to whatever that branch expects. Kind 0 handles a contact-pick result. When the result code is -1 (Activity.RESULT_OK) and both the intent and its URI are non-null, it launches a loader on a scope. Kinds 1 and 2 build accessibility content descriptions such as "Call <name>, <label>, <formatted number>" and "Call <name> in <number>, <formatted>". Kind 5 drives frame timing for a TransitionState and restarts every animation on the first frame or when the duration scale changes. The casts and member accesses are written against types like model.NumberFormatter, PhoneLabel, PhoneNumber, coroutines.Scope and results.ActivityResultData. The dialer screens, Callback and ClipboardCopyAction now use dialer.CallerNumberFormatter, dialer.LabeledNumber, dialer.PhoneTarget, kotlinx's CoroutineScope and androidx's ActivityResult instead. As written, these casts would fail at runtime with a ClassCastException.

I am retargeting the casts and member accesses to those types rather than adding adapters. The class header already warns that a field of the wrong type fails when invoked. A wrapper would only move that mismatch around. The concrete changes are these. The formatter call becomes `formatForDisplay`, which is the method Callback's kind 2 already calls. The label text is read from `label.label`. The activity result goes through `getResultCode()` and `getData()`. The scope's context comes from `getCoroutineContext()`. The class also implements `r7.c_2`, the interface Callback uses, so the screens can hold both interchangeably. That name is unclear, but matching it is what matters.

Kind 0 launches its work through `ScopedWorkCoroutine` in place of `PickedContactLoader`. The two state arguments are cast to `p0.z0_2`, which is probably the writable-state type that coroutine expects. I am keeping the call to `Launcher.launch` with a null second argument and mode 3. The constructor that stores the formatter in `param1` only changes its parameter type. The field layout that kinds 1 and 2 rely on stays the same, and so does the kind-5 constructor's odd placement of session in `param2` and listener in `param1`.

The behaviour should stay the same in every case. A cancelled pick, a null intent or a null URI still leaves both states untouched. The -1 comparison is unchanged. In kind 5, the duration scale is still read twice when a restart happens after the first frame: once to compare and once to store into `lastFrameScale`. Only the accessor differs. Kind 1 reads `action.value` from PhoneTarget. ClipboardCopyAction also reads `.value` from PhoneTarget, so the field name agrees.

Other places still need a look. Every site that constructs ActionLambda2 has to pass the new types. The Kotlin screens file probably does this. I also need to confirm that this class's one-argument entry point matches what `r7.c_2` declares, because Callback implements that interface through a method named `h`. Finally, I should check that `ScopedWorkCoroutine` takes its arguments in the order formatter, uri, name state, photo state, continuation.

A test should pin down a few things. For kind 1 and kind 2, it should check the exact content-description strings, with the number run through `formatForDisplay`. For kind 0, it should check that a result code other than -1, or a missing intent or URI, launches nothing and leaves both states unchanged, and that an OK result with a URI launches exactly once. For kind 5, it should check that a changed duration scale marks every animation for restart and updates `lastFrameScale`.